The step runnable that sequences cue steps for the clapping game refers to members of ClapG67 under names that no longer say what they do: a feedback stage that is really a music play count, a time check that shows the result score, a mute flag that is an intro flag. These are getting clearer names across the project, and this runnable must keep compiling and calling the same behaviour. Steps 9 and 10 should also read the game from the same kind of task that steps 6 to 8 use.

Today this runnable switches on a step id and reaches into ClapG67 through whatever task it wraps. Case 0 sets feedbackStage to 2 and calls playStageFeedback. Cases 3 and 4 call continueTimeCheck, cases 6 and 7 call continuePartB2, and case 8 sets pauseMillis to 500 before calling the static resumeAfterPause. Case 9 calls the static startClapping, and case 10 checks musicMuted before playing entry 29 of CLAP_TRACK_NAMES. The other runnables are moving to names that match the real behaviour: musicPlayCount, showResultScore, introFlag, currentQuestionTask, extraNoteCount and so on. This class has to follow the same mapping, or the build breaks.

I map each old name onto its new one and keep the arguments as they are: the value 2 in case 0, the 500 in case 8, index 29 in case 10, and the delayMillis2 that is taken from mediaPlayer.getDuration(). Case 9 is more than a rename. Instead of the static helper, I call startMusicPlayback on the game, which is the same method case 0 uses. Cases 9 and 10 cast the task to ClapStepTask today. I switch them to ClapGameStart so they match cases 6 to 8. I still need to check which class really posts steps 9 and 10. If a ClapStepTask still reaches them, the new cast throws at run time, so every constructor call that passes 9 or 10 should be checked.

Other code that reads the renamed fields or calls the renamed methods must move in step: ClapStepRunnable, ClapFeedbackTask3 and ClapStep2 are already being updated. A test should run cases 8 to 10 with a ClapGameStart task. Case 8 should leave delayMs at 500. Case 10 should play no sound when introFlag is set, and otherwise set delayMillis2 to the player's duration.